The ROM card drag handlers disagree about the drag state they share. Some call finalizeDrag with one set of parameter names and a commit flag, others with a different set and a shouldReorder flag. The drag indices are plain Ints with no way to say "no drag in progress". The handlers should share one consistent finalize contract so that pointer drops, keyboard drags, focus loss and cancels all end the same drag in the same way.

Today RomCardDragFinish and the focus-rect handler call finalizeDrag with shouldReorder = true. CardDragCancelAction calls it with roms, the *State-suffixed names and commit = false. So one of those call sites does not match finalizeDrag's current signature. The drag start and current indices are MutableState<Int>, which forces a sentinel value for "no drag". I am settling on one signature: editingRoms, onReorderRoms, dragStartIndex, dragCurrentIndex, draggingRomId, draggingOffset, keyboardDragging, keyboardDragAnchor, plus wasDragging. I am also making the index states MutableState<Int?> so that null means idle. The name wasDragging fits both uses: true for a real drop or focus loss, false for a cancel. A name like commit or shouldReorder only describes one of those. The comments need to follow the new name.

Every holder of these states has to change too. That covers drag start, finish, cancel, focus update and the keyboard toggle. RomKeyboardDragToggle becomes internal so the new browser surface can use it. finalizeDrag probably needs to treat null indices as "nothing to reorder".

A test should pin down three things. A finish from a card that does not own the drag does nothing. A cancel resets state without calling onReorderRoms. A finish with different start and current indices reorders once and clears the indices back to null.